The generated binding classes reach for visibility, margin, size and image helpers that are spread across several packages under inconsistent names (setLayoutMargins, setMarginTop, setHeight, bindSelected, setChecked and unclear single-letter classes). The item option binding should use the consolidated app.binding2.ViewVisibilityBinding helpers and load its avatar as a circle, consistent with the other avatar bindings, so everything compiles against one API.

Today ItemOptionBindingImpl imports ViewVisibilityBinding from framework.binding.adapter. It calls setLayoutMargins to push the view model's top margin onto mboundView0 when dirty bit 0x111 changes, and setLayoutSize to apply the option height as a size when 0x150 changes. The avatar in mboundView2 goes through ImageBindingAdapter.loadImage with the placeholder passed for both slots. Sibling bindings are moving to app.binding2.ViewVisibilityBinding. In that class the margin setter is setMargins, taking the same four nullable slots with top second. PageMallBindingImpl already maps its setMarginTop call onto it. The size setter is setSizeRes, the same method ItemOptionCenterBindingImpl uses for its height. Avatar bindings elsewhere switch to loadCircleImage, so this file follows.

I keep the argument order exactly as it is: null, top and two nulls for margins, and 0 plus the unboxed height for size. The first argument of setSizeRes is probably the width, and 0 should probably mean "leave it unchanged". That needs a check against the new helper's contract. The same goes for whether the height value is a dimension resource, since the name suggests resource lookup. The dirty-flag masks stay untouched. A test should confirm that a non-null marginTop sets only the top margin. It should also confirm that the option height alone changes the view's height and that the avatar renders circular with the placeholder.